When the address list fails to load, the screen gets stuck. The loading spinner keeps showing, pull-to-refresh never finishes, and there is nothing to tap to retry. Also, when a reload returns no addresses, the old entries stay on screen. A failed load should end the loading state and offer a working retry. An empty result should clear the list and show the empty hint.

Right now `onLoadError` only hands the `VolleyError` to `ValidationUtils.handleError`. `loadingView` stays visible, `refreshView` is never told the refresh finished, and `reloadView` is never shown. The reload view also has no click listener, so showing it would do nothing yet. On error I'll hide `loadingView`, call `refreshView.onRefreshComplete()`, make `reloadView` visible, and still pass the error to `handleError`. In the view setup I'll give `reloadView` a click listener that calls `loadAddresses()`. `loadAddresses` probably hides the reload view and shows progress again; I still need to check that.

In the success path, when the response list is null or empty, the code only shows `emptyHintView` if `this.addresses` is already empty. After a refresh that returns nothing, the stale items stay and the hint never appears. Clearing `this.addresses` and passing it to `adapter.setDataItems` first fixes both problems. A test should check three things: an error hides the spinner and shows a retry that triggers a new load; the refresh completes on error; and an empty response after a populated one leaves an empty adapter with the hint visible.